The shopping-cart fragment's members injector is typed against two unclear interfaces, `a.a_2` and `b.a.a_2`, and does its work in a method named `a(...)`. Code that expects the standard `dagger.MembersInjector` and `javax.inject.Provider` types cannot use it, and it is hard to tell which type means what.

Sibling injectors and the generated components are moving to the standard types at the same time. This class should move with them so the whole graph speaks one vocabulary.

The wanted outcome is that the injector implements `dagger.MembersInjector<ShoppingCartTarget>`, takes `javax.inject.Provider`s, and is invoked through `injectMembers`. Its behaviour must stay exactly as it is.

Today `ShoppingCartFragmentMembersInjector` implements `a.a_2<ShoppingCartTarget>`. It holds five `b.a.a_2` fields: `userProvider`, `cartProvider`, `toolbarUIManagerProvider`, `handlerProvider` and `cacheProvider`. The constructor and the static `create` factory take the same five. The constructor guards each one only with `assert`, so a null provider is stored silently when assertions are off. The override `a(ShoppingCartTarget)` throws a `NullPointerException` with "Cannot inject members into a null reference" before it touches any member.

Functionally nothing is broken. The cost is that the names say nothing, and nothing typed against the standard interfaces can accept this class. Judging by how the injector and provider pairs are used, `a.a_2` plays the members-injector role and `b.a.a_2` the provider role. That matches `dagger.MembersInjector` and `javax.inject.Provider`.

I am replacing the types in place and renaming `a` to `injectMembers`. I use fully qualified names rather than imports, because the sibling injectors (`PaymentSuccessFragmentMembersInjector`, `EditOrderInfoFragmentMembersInjector`) and `DaggerForgetPasswordComponent` are being converted the same way, and matching them keeps the files uniform. I am not adding an adapter that bridges the old interfaces to the new ones. Every caller changes together, so a bridge would only keep the unclear names alive.

Behaviour has to be preserved exactly. That covers:
- the assert-only null checks on providers;
- the null-target check that fires before any partial injection;
- the deliberately mismatched field names, whose comment still explains that `userProvider` yields the `EditPageProvider` presenter, `cartProvider` the `LanguageStrings`, and `cacheProvider` the `ScopeState`.

The class comment near the top still speaks of `a(...)`. It probably needs a look so it does not point at a method that no longer exists. The body of `injectMembers` probably delegates to static helpers on `ToolbarScreenMembersInjector`, and those helpers may also take the old provider type. I still need to check them.

Everything that constructs this injector or calls `a(...)` has to move in the same change. That means the generated components that call `create` and invoke injection, and any screen base class that declares the injector type. Otherwise the build breaks on type mismatches.

A test should check three things:
- `create` returns a `dagger.MembersInjector` that, given stub `javax.inject.Provider`s, populates a `ShoppingCartTarget` through `injectMembers` with the right value from each provider.
- `injectMembers(null)` throws `NullPointerException` with the existing message.
- No provider is called on that null path.